The month view of the calendar lays out its 42 day cells (six weeks of seven days) poorly. The cells do not reliably divide the page into six equal-height rows of seven equal-width columns, so the month does not fill the page as a clean, even grid. Each day cell should take an equal share of both the page width and the page height, and this should hold however many events a day shows. The month page should look like a proper calendar sheet that uses all the available space.

Right now `MonthPageFragment` builds a `GridLayout` with `columnCount = 7` as its root view. Each of the 42 inflated `calendar_month_cell` views is added with `GridLayout.LayoutParams` that use row spec `i / 7` and column spec `i % 7`, both with weight 1f, and width forced to 0. Weighted specs in `GridLayout` are fragile. Column widths come out even because of the zero width, but row heights are measured from the cells' contents. Each cell holds a `RecyclerView` of events, so that measurement probably varies from cell to cell. The result is rows of uneven height that do not stretch to fill the page.

I am replacing the grid with nested `LinearLayout`s, which handle weights predictably. The root becomes a vertical `LinearLayout`. Whenever `i % 7 == 0`, I create a new horizontal week row and add it to the root with `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)`, so all six rows share the height equally. Each cell goes into the current week with `(0, MATCH_PARENT, 1f)`, so the seven days share the width equally and fill the row's height. I keep the field name `grid` and change only its type, which keeps the change small. Cells should now be inflated against `week` rather than `grid`, so their layout params are resolved against the real parent. I also drop the `GridLayout` import and add `MATCH_PARENT`. Before the loop I seed `week` with a throwaway `LinearLayout`; on the first iteration `i` is 0, so it is replaced before any cell is added to it.

The date math and the per-cell content, meaning the number text, the enabled state and the adapter, do not change. A check should confirm six rows of seven cells, equal cell widths and heights, and that a day with many events does not make its row taller. I also want to look at whether `show` can run more than once. If it can, rows could pile up unless the root is cleared first, and that code still needs a look.